The custom-amount market payment screen does not set up PayPal properly: it names a live environment and a configuration extra key that the PayPal SDK does not define where the code looks for them. PayPal checkout should start against the real production environment with the configuration actually reaching the service.

Before building the payment, this screen creates a PayPalConfiguration with PayPalConfiguration.ENVIRONMENT_LIVE and m_paypalClientId. It then starts PayPalService with that configuration attached under PayPalConfiguration.EXTRA_PAYPAL_CONFIGURATION. As far as I know the SDK calls the production environment ENVIRONMENT_PRODUCTION, and the extra key lives on PayPalService, not on the configuration class. So this code probably does not compile. Even if it did, the service would not find its configuration under the key it reads. Renaming just these two references is enough. The client id, the date-plus-order string and the rest of the flow stay as they are.

The code that builds the payment and starts PayPal's payment activity probably passes the configuration too, so I need to check that it uses PayPalService.EXTRA_PAYPAL_CONFIGURATION as well. Other activities that use PayPal need the same check. A test should confirm that the service intent carries the configuration under the service's key and that the environment is production.